The favorites screen carries dead code: an empty list is built and then thrown away at once, and a song id is converted to a string when it probably already is one. Remove this noise so the code reads plainly, without changing behavior.

In onCreateView the fragment sets listOfFav to a fresh ArrayList and then, on the next statement, overwrites it with tinydb.getListString(favListName). The first allocation is never used. The first half of its comment only exists to explain the overwrite. I drop the allocation and keep the one point that matters: the adapter reads the field, so it must be filled before setAdapter. In the loop over all_fav, getSongId() is followed by toString() before it is added to favSongName. That is probably redundant because the id is likely already a String, but I want to confirm the return type first.

One edge case matters. A null id currently throws in toString(). Without the call, a null would go into favSongName instead, so I should check whether null ids can occur. This fits the wider cleanup in the timer fragments, which also drops duplicate values. A test should show that the favorites list and the saved names and volumes come out the same as before.